When a driver taps accept on an order offer and the network call fails, the accept button stays hidden. The driver cannot retry before the offer expires. Opening the offer screen with no extras at all crashes it instead of closing it. The button should come back after a failure, and a screen started without extras should just close.

Right now transaksiRide is read with getIntent().getExtras().getSerializable("dataorder"). When getExtras() returns null, that call throws before the status check can run. The status check already closes the screen when the order is missing or its status is not 1, so the fix only needs to guard the read and yield null when there are no extras. After that the existing branch shows the toast and finishes. I'd rather not add a separate early finish(), because finish() does not stop onCreate from running the rest of its lines.

In the accept flow, onFailure hides loading but never shows orderAccept again. The button was probably hidden when the request was sent, so after a failure the driver has no way to try again. I will make orderAccept visible alongside hiding loading, and do the same in the sibling offer screens. A test should start the activity with an empty Intent and assert that it is finishing. A second test should stop the backend, click accept, and assert that orderAccept is VISIBLE.